The legacy recipe view presenter still types its view's add-to-plan click signal with the `Via` entity. The rest of the legacy recipe screen is moving to the legacy entity types. The presenter and the screens that implement its view need to agree on one type again, so the module builds and add-to-plan keeps working.

`RecipeViewPresenter` imports `com.torvera.android.entity.Via`. Its view interface declares `onAddToPlanClickedSignal()` as returning `Observable<Pair<Recipe, Via>>`. The surrounding legacy code already uses legacy types such as `LegacyFindMethod`. The presenter's extension code is switching to `LegacyVia`, imported under the `Via` alias. That leaves the presenter as the odd one out, so the signal type no longer lines up with what its collaborators pass around. I keep the interface shape and only swap the import and the signal's type argument to `LegacyVia`. I don't add a mapping layer between two via types, because this presenter is legacy-only and a converter would be dead weight.

The main edge case is nullability. The activity's subject emits a nullable via, while the Java interface exposes a platform type. The activity override therefore narrows it with an unchecked cast. That is worth checking: it still needs to import the legacy type rather than the new `Via`. Every other implementer of the view and every consumer of the pair probably needs the same look. A test should pin down that an add-to-plan click reaches the presenter with the recipe and its via intact, including when the via is absent.